In ReplyBuyerInquiriesDialog, two spots set the visibility of tvPicturesFailureReason through a redundant `isVisible` local that only copies `isAnyViolatedItem`. This clutters the code and hides the plain rule: show the failure reason when any picture is flagged. Remove the indirection without changing behaviour.

There are two places. In the delete path, when the removed item was flagged by checkImageViolated, the code checks whether any item in mAdapter's data list is still violated. In the edit path, it checks answerAuditDetailEntity's images the same way. Both store the result in isAnyViolatedItem, copy it into isVisible, and then pick VISIBLE or GONE from isVisible. The copy adds nothing. I'll use isAnyViolatedItem directly in the conditional. I keep isAnyViolatedItem itself because its name says what the condition means, which is clearer than inlining the whole `any` expression.

The null handling stays the same. In the edit path, `== true` still turns a null images list into GONE. The delete path still runs only when deleteItem was flagged. Other classes seem to be getting the same single-use-local cleanup, so this fits with them.

No new test logic is needed. An existing check that the reason shows with a violated image and hides without one should still pass.